The home screen has no test for opening it with no network connection. When the device is offline, home should show the "load again" retry control and not leave the loading spinner running. Without a test, a regression here would go unnoticed.

The HomeTest suite covers loading goods, and the existing goods-loading test ends by checking that spinnerShown() is false. Nothing exercises the offline path. I want a Robolectric test that takes away the network before the screen opens, then checks that home handles it cleanly. I'll get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. That is simpler than faking a failed response in the store, and it matches what real offline looks like to code that checks connectivity. It needs the ConnectivityManager import.

After openHome(true), the test waits until main.findViewById(R.id.load_again) returns something, then asserts the spinner is not shown. The order matters, because the spinner may flash briefly before the retry view appears. This probably depends on the home code actually checking the active network. That still needs a look, so the test isn't passing for some unrelated reason.